Opening a slot product (halves, quarters or a lunch) fails. SlotMenuLoader calls u_2.W to turn the raw per-group option lists from the server into the options the app keeps, and nothing provides that mapping yet. The products' options must load by their group's title so the slot screens can show them.

The mapper object u_2 has V, which maps a single OptionDto to a feature.nomenclature.api.Option, and Q, which maps modifier groups. Nothing in it takes the options map as a slot product or a constructor sends it: group titles keyed to untyped JSON lists. The slot loader now passes those options through u_2.W. ModuleAppHolder sends halves, quarters and lunch lookups to that loader, so the mapper is needed. I'll decode each JSON list as a list of OptionDto and run every element through V. That reuses the existing single-option mapping instead of duplicating it. The Json instance uses ignoreUnknownKeys, because the server may send fields that OptionDto does not declare.

I collect into a LinkedHashMap so the groups keep the order the server sent them in. That order matters when the screen lists them. An empty list decodes to an empty list, and a null options map never reaches W because the caller guards it with ?.let. A test should decode a map with two groups whose entries carry extra keys. It should check that the groups keep their order and that each Option matches what V gives for the same DTO.